The pull-to-refresh list in the shop status tab, like the other list fragments, talks to XRecyclerView through methods named only `a` and `b`. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which callback fires on pull versus scroll. The refresh and load-more calls and callbacks should have names that say what they do. List behaviour must stay the same.

Today ShopStatusFragment implements XRecyclerView.IRecyclerViewListener through two overrides, `a()` and `b()`. Each posts a delayed Handler runnable, and `a()` appears to be the pull-to-refresh entry and `b()` the load-more entry. The fragment also calls `recyclerView.a(false)` when a refresh fails and `recyclerView.a(true)` when it succeeds. It calls the no-argument `recyclerView.a()` to end a load-more, both in the error path and in `updateList`. So `a` means two unrelated things depending on arity, and the listener's `a` is a third meaning. That is easy to misread, and the error path even resets `refreshing` twice around the call.

I rename the widget API to `refreshComplete(boolean)` and `loadMoreComplete()`, and the listener methods to `onRefresh()` and `onLoadMore()`. The widget and its interface change at the same time, and so does every implementer: StakeFragment, ShopRecommendFragment, NewFragment, the new TaskListFragment and any other callers still need a look. I prefer a clean rename to adding aliases next to the old names. With two names, future code would keep using `a`, and the overload confusion would remain. The `@Override` annotations help here, because any implementer I miss will fail to compile instead of silently losing its callback. Behaviour must not change. A test should check that a successful refresh ends with a success flag and a failed one with false. It should also check that a load-more always ends its spinner, and that pulling and scrolling to the end still trigger onRefresh and onLoadMore.